The shared base activity's helper names have been made clearer: the application reference, the page-launch helper and MainActivity's order-list intent factory now have new names. This car-info editing screen still calls the old ones, so it no longer builds. Update it so the help overlay and the "view order" button behave as before, and the screen stays consistent with its sibling activities.

Today `ChinaMobileEditCarActivity` runs a private `initData()` from `onCreate` after posting `reloadOrderInfo` to `mViewGroup`. `showHelpView` builds its popup from `mApplication`, and `onViewOrderClick` dismisses the dialog and calls `switchPage(MainActivity.getSwitchOrderListIntent(this, 0))`. Across the project the base class and `MainActivity` are moving to `app`, `launch(...)` and `MainActivity.orderListIntent(...)`, so these call sites stop compiling. I am renaming the private `initData` to `initScreenData` as well. My guess is that the base class now uses, or will use, the `initData` name, and a private method with that name could clash with it or be confused for it. A screen-specific name avoids that. The same rename is going into `VolvoEditCarActivity` and the change-car-message screens, so the group stays uniform.

The logic must stay the same. The posted `reloadOrderInfo` still runs after `initScreenData` has set `orderInfo` and the fields. I also need to update the comment above the post so it names the new method. The order-list intent still passes tab index 0. The help popup still uses `R.layout.shade_apply_card_car`, anchored at `mLayout` with `Gravity.LEFT`. Other subclasses of `BaseMvpActivity` probably need the same renames and I still have to check them. Tests should check three things: the screen builds, the help overlay appears, and the "view order" button opens MainActivity on the order list tab at index 0.